Clean up the redundant casts on `findViewById` results in `RequestLogFragment`'s list row setup. Now that `findViewById` returns a generic type inferred from the assignment target, the explicit casts are noise and trigger redundant-cast lint warnings. This matches the same cleanup going on in other view code.

In the adapter's view creation in `RequestLogFragment`, a list row is inflated, and `row.urlText` and `row.timeText` are filled by casting `convertView.findViewById(...)` to `FLStaticTextView`. Since `findViewById` is generic and infers its return type from the target, and the `Row` fields are probably declared as `FLStaticTextView`, the casts do nothing except add clutter and lint warnings. I'll drop just the casts. The inferred type stays the same, and a wrong view type still fails at runtime with a ClassCastException, so behaviour doesn't change. The text size, max lines and visibility calls that follow stay as they are.

I should check that the `Row` fields really are typed `FLStaticTextView` so inference resolves to that class and the `setTextSize`/`setMaxLines` calls still compile. The same pattern is being applied in `LoadingDialog` and in the Kotlin `NotificationsAdapter`. No new test is needed beyond compiling and checking that the request log list still renders its rows.